In the tree selection listener of UaHelpView, the local variable that holds a node's help ID is called `helpIndex`. It is not an index. The name misleads readers and clashes with the "helpID" debug output and with `setCurrentHelpID`. It should be named for what it holds, with no change in behaviour.

The selection handler takes the last path component as a DefaultMutableTreeNode and reads the TreeItem user object. It stores the result of getID(), a Map.ID, in a local named `helpIndex`. It then logs it with the label "helpID", tests it for null, and passes it to `uaHelp_.setCurrentHelpID` when the path is newly added. The value is an identifier, not a position. Calling it an index suggests integer or ordering semantics it does not have, and that slows anyone reading this code.

I'm renaming the local to `helpID` so it matches its type, the debug label and the setter. This is purely local to the method, so only its declaration and its three uses change. The null check, the isAddedPath branch and the deselection path behave exactly as before. No test needs to change. A quick run that selects and deselects a node with an ID and one without is enough to confirm the behaviour is the same.